The category picker screen is hard to read and maintain because several of its names say nothing about what they hold. The two category lists are called `categoryNames` and `temp`, the two adapters differ only by a trailing digit (`baseadapter` and `baseadapter1`), the dialog's icon view field is a bare `imageView`, the method that loads categories is named as if it set up an add view, and one local variable is misspelled. I want these renamed so each name says its role, with no change in behaviour, so that future fixes to filtering and the add dialog are less error-prone.

Right now the activity keeps two lists of CategoryItem. `categoryNames` is what the list adapter draws and what item clicks index into. The search TextWatcher replaces it on every keystroke with the items from `temp` whose lowercased name contains the lowercased query. `temp` is the full list for the account, and the filter only reads it. The Javadoc already explains this. But the names suggest the opposite: `categoryNames` holds items, not names, and `temp` is the long-lived source of truth, not a scratch value. A reader who is fixing the filter could easily write to the wrong list.

The adapters have the same problem. `baseadapter` backs the icon picker grid over `catIcon`. `baseadapter1` backs the category ListView. Nothing but a digit separates them, and `gridView.setAdapter(baseadapter)` next to `listView.setAdapter(baseadapter1)` is exactly where a swap would go unnoticed. The field `imageView` is the add dialog's icon view. Each new dialog reassigns it, and the grid's click listener tints it and sets its image and background. It also clashes by name with the local `imageView` inside the list adapter's getView. `categoryAddViewSetup` actually reloads both lists from `getCategoriesByAccount(accountId)` and reattaches the list adapter. `editTextCatrgoryName` is simply a typo.

So I'll do pure renames: `displayedCategories`, `allCategories`, `categoryAdapter`, `iconAdapter`, `categoryIconView`, `loadCategories`, and `editTextCategoryName`. I considered going further, for example calling notifyDataSetChanged instead of setAdapter in the filter, or trimming the name before the empty check. I'm leaving that out. Mixing behaviour changes into a rename makes both harder to review, and the comments already describe the current behaviour as it is. The comments that mention the old names need updating along with the code: the two field Javadocs, the note after insertCategory about reloading both lists, the note on the dialog's icon view reference, the search comment about an empty query matching everything, the redraw comment, and the note that the list adapter must exist before the load method runs.

The ordering constraint still holds after the rename. `categoryAdapter` is assigned in onCreate before `loadCategories()` is called, because that method passes it to `listView.setAdapter`. `iconAdapter` is a field initializer, and `loadIcons()` rebuilds `catIcon` before the grid is given the adapter. Both stay as they are.

Since the fields are private or package-private inside an activity and nothing else changes with this, I expect no outside references. Still, the package-visible adapter fields deserve a quick project-wide search for any use of `baseadapter` or `baseadapter1` from elsewhere. The local in getView (`imageView`) is a separate local and stays. It no longer shadows a field name, which is a small readability gain.

For testing, behaviour should be identical. Typing a query narrows the list case-insensitively, and clearing it shows every category. Tapping a row after filtering returns the CAT_NAME and CAT_ID of the row on screen, not of the unfiltered position. Adding a category reloads the list, includes the new row, and drops any active filter. Picking an icon updates the current dialog's icon view. An instrumented test that filters and then clicks position zero is the most useful check, because it pins down that clicks index into the displayed list.